Tapping "Favourites" in the settings leads nowhere today. The settings screen passes a plain "FavoriteSettings" key that no destination handles, and nothing in the app can build a view model for that screen. Users need a working favourites settings screen. On it they should be able to see their favourite resorts with their stored locations, put them in a new order, remove one or all of them, and turn the nearby ski resort option on or off. The screen also has to respect whether the device is online. Without it, users have no way to manage their favourites.

The app component wires its repositories as lazy properties grouped in tagged sections such as settings and analytics. It then maps view model classes to providers that build each view model from those properties. A second map flags certain view model classes with true. That flag probably marks the ones the hiltViewModel lookup serves, and the home, webcam and rating view models are already in it. SettingsFavoritesViewModel has no provider and no flag. Even with a real route, resolving it from the graph would fail.

I'll add a favourites section next to the settings one, with three lazy properties. A FavoriteResortsRepository goes over skiDatabase.favoriteDao(), exposed as the TrackRepository interface the view model expects. A StoredResortLocations goes over resortLocationDao(). A NearbyResortSetting goes over generalDataStore, the same store the theme repository already uses, so the new key sits with the other general preferences.

The provider takes the favourites repository, the locations repository, two StorageContext values, the nearby setting and a network check. The view model's constructor wants two StorageContexts, and both are about the favourites. I'll make each one a fresh StorageContext over the same favoriteResortsRepository rather than adding new repository types. The network check is a ConnectedNetwork built from app.application for each view model. It asks the ConnectivityManager at call time, so a per-screen instance is cheap and holds nothing stale. I also add the class to the flagged map.

Outside this file, the settings route has to navigate to the new FavoritesSettingsRoute object instead of the string. The route also needs registering in MainRoutes with a composable that shows the favourites scaffold.

Some edge cases are worth checking:
- A favourite id that isn't numeric gets dropped from the settings flow.
- Deleting is a soft delete that leaves the row flagged.
- Saving an order writes positions 0, 1, 2 and so on.
- The nearby setting defaults to off.

A test should pin down several things. The provider map resolves SettingsFavoritesViewModel. Opening favourites from settings reaches the screen. A reorder persists in that order. Toggling nearby survives a new read of the store.